Suspending DAO queries in RecentInstancesDao_Impl can't be stopped once they start. The coroutine wrapper already creates a cancellation signal, but the cursor query never receives it. When the calling coroutine is cancelled, the SQLite read keeps running until it finishes. Cancelled callers should stop the in-flight query so abandoned work doesn't hold the database. This should match the other DAOs in the project that are getting the same fix.

In RecentInstancesDao_Impl, three suspend query methods each build a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Those methods return an Integer, a List of ServerInstanceEntity, and a single ServerInstanceEntity. Inside each Callable, though, `DBUtil.query(__db, _statement, false, null)` gets a null signal. The coroutine side can flag cancellation, but SQLite is never told, so a cancelled caller still waits for the whole read. I'll pass `_cancellationSignal` as the fourth argument in all three places. The rest of each method stays the same: the `false` argument, the cursor handling and the try blocks. Other DAOs in this change call `__db.query(_statement, ...)` or `db.query(_statement, ...)` directly instead of going through `DBUtil.query`. Here I keep `DBUtil.query`, which probably does extra cursor handling, and only change the signal. I'm not switching this file to the other call style.

Cancellation can now arrive mid-query, so the cursor call may throw, probably an OperationCanceledException. The existing try/finally should still close the cursor when that happens. I should confirm the finally block doesn't assume the cursor is non-null. A test should launch one of these queries, cancel the coroutine while it runs, and assert the query aborts. It should also check that a normal, uncancelled call still returns the same result as before.